In the big seat view, passengers drawn on their seats vanish on the next redraw. After a layout change or a call to restore(), the view draws again but no passenger icons appear. The first draw is correct. The seat map should show every passenger on their seat on every draw, not only the first one, so the view stays correct through ordinary redraws.

At present, setSeat walks mSeats looking for the seat that matches a person. When it finds one, it draws that person and removes the entry from mSeats, so each seat id is drawn for one person at most. That removal is permanent. Once onDraw has run, the seats that were drawn are gone from the list. A later onDraw loops over the same persons but finds no matching seats, so nothing is drawn for them. The existing comment treats this as fine because mRectF keeps the box from the earlier draw. That holds for the touch box, but the canvas is drawn fresh each time, so the icons are lost.

I still want the one-person-per-seat rule within a single draw, so I'll keep the removal in setSeat. In onDraw, before the person loop, I'll hold the full list, point mSeats at an ArrayList copy, and restore the original after the loop. This avoids changing setSeat's signature to take a list, and the early-return path before the loop never swaps anything. The comment should now say the removal applies per draw. The test should draw a second time on a fresh canvas and check that "yk_women" appears again.